In HintView's onMeasure, the width computed from the height times the number of cells is held in a variable named as if it were always too large. It is really the preferred width. The misleading name makes the measurement logic harder to follow and to check. The name should say what the value means, and behaviour should not change.

In onMeasure, the width the view would like to have is computed as myHeight times hint.cellsNeeded(), so each cell gets a square. The comment gives the example of 96 px high with 5 cells wanting 480 px. The variable holding this is called tooWide. Yet the code only clamps it under AT_MOST, when it is at least wParSize. Otherwise, except under EXACTLY where wParSize is used instead, it is used as-is, including in the non-AT_MOST, non-EXACTLY branch. The name suggests the value always overflows, which is false and confuses anyone reading the min-style comparison.

I am renaming it to preferredWidth, which matches the comment's "Preferred width" wording. I am leaving the branching exactly as it is rather than rewriting it with min or a when expression, so this stays a pure rename with no risk to the AT_MOST/EXACTLY handling or to the tileSize division by cellsNeeded(). Since the variable is local, I expect no other code to need updating. A measurement test should show myWidth and tileSize unchanged for each spec mode.